The screen subclasses (settings, top-up and others) no longer build against the shared screen base. They expect it to supply common layout sizes, a selected-row index, and the usual lifecycle and input entry points. Today it has none of these, and it still refers to the launcher's display object by a name that no longer exists. A screen also cannot skip writing its own update method. The base should again be a complete parent that the existing screens can inherit from unchanged, with sensible do-nothing defaults, so the game builds and the screens behave as before.

Right now BaseScreen is a standalone abstract class. It holds the three soft-key commands and a few static layout numbers such as lineHeight, menuBarHeight and layoutPadding. It declares update() as abstract and reaches the display through Launcher.canvas, both to switch to full-screen mode and to ask hasPointerEvents() when deciding whether fire should fall back to the left button. The subclasses have moved on. SettingsScreen reads rowHeight, sets rightButton, calls super.onEnter() and goes through Launcher.platform. TopUpScreen uses serverIndex, BaseScreen.headerHeight, super.show() and super.onKeyPressed(key). None of these exist on the base, so the fix belongs there.

I'll make BaseScreen extend unnamed.GameScreen so it sits in the common screen hierarchy, and rename every Launcher.canvas use to Launcher.platform. I'll add the shared sizes: a static headerHeight of 20, plus buttonHeight and softkeyGap. I'll also add per-instance rowHeight and margin, both based on the Fonts.font height, and a public serverIndex for the selected row. I'm defining the alternate lifecycle names (onEnter, show, enter) as thin forwards to onShow, and the input names (updateInput to handleInput to handleKeys, and keyPressed to handleKey to onKey) as forwards too. That way I keep one real implementation per concern and don't duplicate logic under each name. handleFire(row) goes to onKeyPressed(row), which just records serverIndex. That matters for TopUpScreen, which compares serverIndex with the key before calling super, so the old selection is what it checks. update() becomes concrete and calls updateAnimation() and then updateFrame(), both empty. Screens that override update() keep working, and screens that don't are no longer forced to.

paint() will call paintScreen(g) before it resets translation and clip and draws the soft keys, so screen content sits under the commands. onShow, handleKeys, onKey and paintScreen have to exist somewhere in the hierarchy, probably on the new parent. That still needs a look, as do the signatures of the parent's methods. I also have to make sure no subclass overrides onShow to call show() or onEnter(), because that would recurse forever.

Tests should check that update() runs the animation hook before the frame hook, that handleFire sets the selected row, and that TopUpScreen runs its center action only when the tapped row matches the previous selection. They should also check that paint still resets translation and clip before drawing the soft keys, and that the fire fallback still reads hasPointerEvents through the renamed launcher field.